The shared screen scaffold, which draws the top bar, back button and bottom logo, still uses the old theme colour names, the old typography accessor and old resource IDs. The rest of the SDK has moved to a smaller set of colour roles and one typography source, so this file is out of step and probably does not build. When it does build, it styles text and icons differently from cards and dialogs. Every screen should take its title, logo text and back icon styling from the same theme roles as the rest of the SDK, so that a customer's theme applies everywhere.

`ScreenView` and its helpers `Logo`, `TopBar` and `BackButton` read colours from names like `contentColor`, `ampersandColor`, `logoTextColor` and `topBarColor` on `MaterialTheme.themeColors`. Text styles come from `MaterialTheme.sdkTypography` with `labelStyle` and `titleStyle`. The merge check is `state.isMerged()`, and the back icon and its description use `baseline_arrow_back_ios_new_24px` and `back_btn_content_description`. The related changes elsewhere point the same way. `CardView` now reads `documentSelectorColor`, `headingTextColor` and `bodyTextColor`. The permission dialog reads `backgroundColor`, `secondaryButtonColor`, `backgroundContentColor` and `subheadingTextColor`. Typography comes from `MaterialTheme.localSdkTypography`, with names like `header`. This file is one of the holdouts. If the old names are gone from the theme classes, it will not compile. `TopBar` also calls `TopAppBar` while the material `TopAppBar` import is missing, so that call probably does not resolve either.

The fix is to map each old role to the closest new one, not to keep aliases for the old names. For the default `contentColor` of `ScreenView`, I use `backgroundContentColor`, the same role `CardView` uses for its icon tint. All the logo text, meaning the custom image text and both ampersand texts, takes `bodyTextColor` and the `bodyHeader` style. The earlier split between `ampersandColor` and `logoTextColor` disappears, so the two pieces of text can no longer differ in colour. That is intended, since the new palette has no logo-specific role. The title uses `localSdkTypography.title`. I could keep a shim on the old `sdkTypography` accessor so fewer call sites change. But the other composables already read `localSdkTypography` directly, and a second path would let the two drift apart.

The `TopAppBar` `contentColor` becomes `themeColors.backgroundColor`. The title sets its own `color` from the `contentColor` parameter, and the back icon is tinted by `iconColor`. So this value probably only affects any material children that fall back to `LocalContentColor`. I still want to check that nothing inside the bar relies on it.

The font sizing keeps dividing the style's `fontSize` by `LocalDensity.current.fontScale` everywhere. The new styles are therefore pinned against system font scaling in exactly the same way as before. The weights stay as they are: 0.39 for the custom text when merged and 1 otherwise, and 0.22 for the ampersand. Only the condition changes, from `isMerged()` to the `merged` property. I need to confirm that `CustomImageSource` exposes `merged` with the same meaning, since both the weight and the ampersand branch depend on it.

The back button moves to the `back_button` drawable and the `top_bar_back_button_content_description` string. Both resources need to exist in the library's resources. This probably also goes for any translations, or accessibility text will fall back or be missing in some languages. The tint still goes through `ColorFilter.tint(iconColor)`, so the new drawable should be a single-colour vector that tints cleanly. Other callers of `ScreenView` that pass `contentColor` or `topBarColor` explicitly keep working, because the parameter names do not change.

For tests, a Compose UI test should render `ScreenView` with a merged and a non-merged `CustomImageSource`. It should assert that the ampersand text appears only in the merged case. It should also check that the back button can be found by the new content description and that clicking it calls `onBackButtonClick`. A screenshot test under a custom theme would pin down that the title and logo text pick up `title`, `bodyHeader` and `bodyTextColor`, and that text size stays fixed when the system font scale is raised.